The AI zoom hint next to the image in ZoomableImageContent renders in normal weight and is easy to miss against the image. It should appear in extra-bold weight, keeping its current hint colour, centred alignment, two-line limit and step-based auto-sizing that shrinks the font as the row narrows. It needs to stand out more.

Today the hint is a material3 Text with colour FPAThemeConst.colors.hintText, FontWeight.Normal and centred alignment. It takes weight 1f in the row, is capped at maxLines = 2, and uses TextAutoSize.StepBased with a floor of 6.sp times buttonScale. The request is to make it extra-bold. I'm switching to BasicText and putting the colour, weight and alignment into a single TextStyle. That keeps the text free of material typography defaults, so the look is defined entirely in one place, and the auto-size parameters carry straight over. The import of material3 Text goes away, and BasicText and TextStyle come in.

A bolder weight makes each glyph wider. On narrow rows the auto-sizing will probably step down sooner, or bottom out at the 6sp floor and get cut at two lines. I should check that at small buttonScale. A screenshot test should pin the extra-bold weight, the hint colour, and the two-line layout at the minimum width.